The late shaderpack arm composite and the deferred held-item replay are flushed in the RenderGuiEvent.Pre handler. That work belongs to the game renderer's thermal boundary, which replays both before the GUI is set up. Only the shader-off item outline should be drawn in the GUI-pre handler.

Right now onRenderGuiPre does three things inside the FIRST_PERSON_ITEM_DEFERRED_GPU timing block. It calls ThermalFirstPersonArmComposite.renderPendingShaderpackComposite(), then ThermalFirstPersonItemCapture.flushDeferred(), then ThermalShaderOffItemOutlineCapture.flush(). After that it closes the first-person profiler frame. The Javadoc allows for a replay made earlier in the frame leaving nothing pending. That shows the composite and replay are being handled in two places. The thermal boundary in the game renderer is meant to own them and replays them before GUI setup. So the GUI-pre path is at best a no-op and at worst flushes late, on GUI state.

I'm removing the arm composite and held-item replay calls from this handler. The outline flush stays, and so do the GPU query and profiler frame close. I'm not keeping them as a fallback. A fallback would hide cases where the boundary didn't run, and the flush would still happen after GUI setup. I still need to check that the boundary path always runs, including when shaders are off and when no hand pass happens. If it can be skipped, pending state might pile up across frames. I'll update the Javadoc to match. A test should confirm that by RenderGuiEvent.Pre nothing arm- or held-item-related is pending, and that the outline still draws inside the deferred GPU section.